Code that reads the linked variable from an alarm, trend tag, monitor variable, report variable or data transfer detail fails or misbehaves whenever the variable is used after the entity was loaded. These references should come back fully loaded as real variable objects, so every caller can rely on them.

Today every @ManyToOne pointing at Variable<?, ?, ?> is marked FetchType.LAZY. In Alarm that covers onTimeVariable and offTimeVariable, and the alarm subclasses, TrendTag, MonitorVariable, ReportVariable and DataTransferDetail do the same. That means Hibernate hands back a proxy. Touching that proxy outside an open session probably throws a lazy-initialization error. Variable is generic and probably part of an inheritance hierarchy, so the proxy is also likely typed as the base class, which breaks instanceof checks and casts to the concrete variable type. I could add join-fetch queries, widen transactions, or unproxy at each call site, but those callers are scattered. Going back to the default eager fetch for @ManyToOne fixes all of them in one place.

The cost is extra joins or selects. An alarm subclass can pull in up to four variables, so I will keep an eye on list queries for N+1 behaviour. The FetchType imports become unused and should go. I am keeping optional = false where it is set today. A test should load an alarm and a report variable, end the session, then read each variable reference and check that it is non-null when its id is set and is the concrete subclass, not a proxy.